Fragments and activities each carry their own copy of the code that fetches the analytics instance and logs an event. Fragments should report events through their hosting activity's existing event-sending logic, so the null-check and logging live in one place and cannot drift apart.

Right now SportsFragment.sendEvent casts getActivity().getApplication() to SportsApplication, pulls the FirebaseAnalytics instance, and logs through AnalyticsUtils only when that instance is non-null, since it is created in a background task. SportsActivity already has a sendEvent with the same comment and the same null guard, reached via getParentApplication(). The fragment simply duplicates it. I'll have the fragment call getParentActivity().sendEvent(eventName) and drop the SportsApplication, AnalyticsUtils and FirebaseAnalytics imports that then go unused.

For that, SportsActivity.sendEvent has to become public. It is currently package-private, and the fragment probably sits in a different package from the activities package. The null-analytics case is still handled by the activity's guard. One edge case needs a look: getParentActivity presumably casts getActivity(), so a fragment that is detached, or hosted by a non-SportsActivity, would fail there, just as the old cast could. A test should check that a fragment event reaches the activity's sendEvent, and that nothing is logged or thrown while analytics is still null.